On the message notification settings page, do-not-disturb can be switched on, but there is no way to say when it applies. The page has no start or end time to show or pick, and any chosen start or end item is kept only in memory, so it never reaches the stored settings that the IM notifications and settings sync read. Users should be able to tap a start row and an end row, pick each time of day, and see it as "HH:mm". The period should be stored with the user's settings and still show when the page is opened again.

Today MsgNotificationSettingActivity leaves showStartItem, showEndItem, showStartItemPicker and showEndItemPicker empty, and its doc says the page has no rows for them. UserEvent carries no data at all. MsgNotificationSetting holds startItem and endItem as plain fields on the singleton, so nothing is persisted. The stored settings behind UserNotifySettingsManager already have a time value that the settings sync sends, and that value is never written from this page. That is the gap.

My plan is to make UserEvent carry one "HH:mm" string. MsgNotificationSetting's start and end accessors will read and write the stored time as a single "start-end" string rather than keeping fields. I could keep two in-memory fields and write the combined string on the side, but then two sources of truth would drift. Deriving both items from the one stored value keeps the sync and the page in step. Setting one side rewrites the string with the current other side. I split with a limit of -1 so a half-filled period such as "22:30-" still yields an empty end, which maps to null. A null stored time gives no items either.

In the activity, both rows get click handlers that go through the presenter (pickStartItem and pickEndItem). The show methods put the item's time into the text views, or an empty string when there is none. The picker methods open a 24-hour TimePickerDialog that starts at the item's time, or 00:00 if it has none. It formats the result with Locale.US and "%02d:%02d" so 8:00 shows as "08:00". The picked value goes back to the presenter. The presenter methods for start and end (clearSelectedItem and setSelectedItem) have unclear names, so I need to check that each one really stores the side I mean. The layout probably still needs the ll_/tv_not_disturb_start and end rows, and the class docs need updating.

The test should open the page and see an empty start. It then picks 22:30 through the dialog's positive button and sees "22:30", picks 8:00 for the end and sees "08:00". It checks that UserNotifySettingsManager stores "22:30-08:00", then reopens the page and sees both times restored.